The app still reaches its API server, its update-check file and its image storage endpoint over plain http. All of this traffic should move to https, because newer Android versions probably refuse cleartext requests by default. The delete-notice address should also lose its stray double slash.

Almost every endpoint in `URL` is built by joining the shared `HOST` prefix with a relative path, so switching the scheme on `HOST` moves most of the app at once. `UPDATE_APP` is a standalone string on a separate download host, so it needs its own edit. `DELETE_SHEET` joins `HOST`, which already ends in a slash, with a path that starts with one, and the result has a double slash. I want to fix that while I'm here so the path matches its siblings, such as `UPDATE_SHEET`.

Other callers don't go through `URL`. `SheetBo` and `RemindBo` hard-code full addresses on a different API host, and `OSSUpload` has its own `ENDPOINT`. Folding those into `HOST` would quietly change which server they hit, so I'm only changing their scheme. `SheetBo.deleteSheet` has the same double slash, so I'm fixing it there too. The rest of the project still needs a search for remaining "http://" literals. I'm assuming each server answers on https with the same paths.

A test should assert that every `URL` constant starts with https and contains no "//" after the scheme.